The generated Moshi adapters, including BookDetailTodayBookModelJsonAdapter, depend on a project-local helper, reflect.impl.JsonUtil, for null checks and for the marker class used to look up each model's defaults constructor. Across adapters that helper is referenced under inconsistent names, such as defaultConstructorMarker, DEFAULT_CONSTRUCTOR_MARKER and flag. The adapters should depend on Moshi's own internal utility instead. Behaviour must stay the same: identical null-field errors and identical constructor lookup.

Right now BookDetailTodayBookModelJsonAdapter imports reflect.impl.JsonUtil. It calls JsonUtil.unexpectedNull when a present "list" or "pos_id" value decodes to null. It also passes JsonUtil.defaultConstructorMarker as the last parameter type when it looks up the defaults constructor. That lookup takes (List, int posId, int mask, marker). Other adapters refer to the same marker as defaultConstructorMarker, DEFAULT_CONSTRUCTOR_MARKER or flag. So the local helper is spelled inconsistently, and it duplicates what Moshi already ships in com.squareup.moshi.internal.Util.

I could rename members in JsonUtil so the spellings agree, but that keeps a parallel copy of Moshi internals alive. Pointing every adapter at Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER removes that duplication. The call shapes stay the same: property name, JSON name, reader. The constructor parameter list, the mask bits and the trailing null argument all stay as they are. In this file, Int::class.javaPrimitiveType!! keeps its non-null assertion.

The same swap is needed in every adapter that imports JsonUtil, including the Java ones such as CheckerModelJsonAdapter. The comment in UploadAvatarModelJsonAdapter that names JsonUtil.flag also needs updating. After that, I'll search for any remaining references to reflect.impl.JsonUtil before deciding whether it can go. Tests should pin two things. A JSON null for "list" or "pos_id" still throws a JsonDataException naming list or posId/pos_id respectively. When keys are missing, the model is still built through the defaults constructor, so getDeclaredConstructor must resolve with the new marker class.